Cancelling a running download is unreliable. A CANCEL request that carries no extras at all should stop the current download and report it as cancelled. Today it can fail before any cancelled broadcast goes out. After any CANCEL has been handled, the service also goes on to treat the request as a download of its own, which can produce a spurious error. Listeners need exactly one CANCELLED broadcast, with no ERROR, so the UI reports the right state.

The cancelled and error broadcasts copy the caller's extras with intent.putExtras(originalIntent.getExtras()). When the original intent has no extras, getExtras() returns null, and passing a null bundle to putExtras probably throws. A bare CANCEL could then crash the very path that should announce the cancellation. Using the Intent overload of putExtras copies nothing when there are no extras, so I'd rather use that than add a null check at each call site. A second problem is that onStartCommand acts on the CANCEL right away, but the IntentService base class still queues that intent for onHandleIntent. There it is read as a download request, with no FROM_URI, and probably ends in an ERROR broadcast. I'll have onHandleIntent return at once for the CANCEL action, because the real work already happened on the main thread. Another option would be to keep CANCEL out of super.onStartCommand. That would change how start IDs and stopping are handled, so the early return is the smaller fix.

ProgressCallback.cancelled is written on the main thread and polled by the worker thread. Without volatile, the worker may never see the change, so the field needs to be volatile. The test should cover three cases against a running download. A CANCEL for the same URI with a newer timestamp ends it as CANCELLED and leaves no file. A CANCEL with an older timestamp is ignored and the file downloads. A CANCEL with no extras also cancels it. In every case no ERROR broadcast may appear.